The home-screen code for the group fragment, the group/banner adapter setup, the followed feed and the topic list uses throwaway lambda and local names such as t, t1, t2, t3, o, r, group and hasItCard. These make it hard to tell which value is the banner list, which is the featured page and which view is the indicator container. Rename them to describe what they hold. Behaviour must not change at all.

In the adapter setup for HomeGroupSingleFragment, the ContentHeader binder reads the R.id.indicatorFL view into a local called group. It then passes that to fragment.inflateGroups next to the pager and header.data. Calling it group is misleading, because header.data is the groups and this view is only the indicator's container. So I'm renaming it to indicator. The BannerWrapper binder calls its item t. It uses t three times: to compare against banner.tag, which skips rebuilding when the banner is already bound to that data; to feed t.data into the BannerImageAdapter; and to store it back into banner.tag. I'm calling it wrapper, because that's its type. All three uses have to be renamed together. If the comparison and the assignment ended up referring to different things, the banner would get rebuilt on every bind.

The same cleanup applies to the nearby fragments. The zip combiners in HomeGroupFragment and HomeGroupSingleFragment get parameters named groupsResult, bannersResult and featuredResult. The observable o becomes request. In HomeFollowedFragment, r becomes result and it1 becomes contents. In TopicContentsFragment, hasItCard becomes hasHotContent. These are local-only renames with no signature or resource changes, so I won't add new tests. The check is that the project compiles, that the existing checks still pass, and that the banner still skips rebuilding when it is rebound with the same wrapper.